The generated view-binding classes depend on project-local helpers and wrapper view types for child lookup and for root and container layouts. They should use the standard AndroidX view-binding lookup and the library view classes. That keeps the bindings consistent with the rest of the AndroidX tooling and stops local shims being needed for basic view lookup.

In FilterExpandableListRowBinding, bind looks up four children by id through common.ViewLookup.findChildViewById: clear_group_container, header_label, label_clear and text_icon. It casts each to its expected type and breaks out of the missingId block when one is null. The other bindings do the same with local types. They use BindingRootLayout, CardRootView, BarrierView and SwipeRefreshContainer, and some call a differently named findChildView. So the lookup helper is duplicated under more than one package and name, and the types drift from the real library classes.

In this file only the lookup call needs changing. I swap common.ViewLookup for androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are, and no view types change here. Another option would be to keep a single local ViewLookup and point it at the library. I prefer calling ViewBindings directly, because it already does the job, which avoids keeping a wrapper.

The behaviour to keep is that a missing child still ends in the missing-view error. A view of the wrong type still throws ClassCastException from the cast. A test should inflate the row layout and check that bind returns non-null fields. It should also check that removing one id produces the missing-id failure. Other places that still import the old helpers need a look.